The edit-address screen builds the one-element pincode list for the serviceability check with a Kotlin `CollectionsKt` helper. We are moving call sites off that helper class. This screen should stop calling it and still send `viewModel.checkPincodeServiceable` exactly the same pincode and list.

Right now, when a pincode is present, the fragment puts it into `pincodes`, a one-element `String[]`. It then calls `viewModel.checkPincodeServiceable(pincode, CollectionsKt.arrayListOf(pincodes))`. The comment says the same pincode goes in twice: once alone and once as a one-element `ArrayList`, such as "123456" and ["123456"]. The goal is to drop the `CollectionsKt` dependency here without changing that contract. So the second argument must stay a real, mutable `ArrayList` holding just that pincode. `Collections.singletonList` would be the obvious shortcut, but it is immutable and not an `ArrayList`, so it does not fit. I will keep the array and copy it into a new `ArrayList` through `kotlin.collections.ArrayAsCollection`. It wraps the array as a `Collection`. The meaning of its second boolean argument (`true`) is unclear to me, so I need to check it before relying on it.

The `CollectionsKt` import goes and the `ArrayAsCollection` import comes in. `Lazy`, `Reflection` and `StringsKt` stay imported, and I still need to confirm that other code in this file uses them. A test should pin down three things: the view model gets the pincode string, the list is an `ArrayList` of size one, and its single element equals that pincode. The `else` branch, where `binding4` comes from `this.binding`, stays as it is.